Message handling is split across two parallel APIs: some receivers use the messagebus package's message and exception types, others the policyhelpers ones. The LTE signal strength receiver should follow the single unified message type that every subscriber moves to, without any change in behaviour.

Today onSignalIntent in LteSignalStrengthReceiver takes the policyhelpers Message. It reads getExtras(), looks up the GSM flag via findKey, and treats a missing flag as non-GSM, which clears the level. The codebase is moving every subscriber and MessageReceiver to one message type, Message2, with MessageException. That includes classes that used messagebus.Message with getExtraData() and MessageListenerException. Registration calls also become registerReceiver and unregisterReceiver. If this receiver kept the old parameter type, the @Subscribe dispatch would probably no longer match it, or it would not compile once the old type goes.

I switch the import and the parameter type rather than wrapping or adapting, because the body only needs getExtras(), which the new type provides. The TdScdma sibling needs the identical edit. The other receivers still need a look. A test should confirm that a SIG_STR message still reaches this handler and that a missing GSM flag still clears the level.